Several methods in the DRDA index class build or scan strings in a local variable or parameter called just `s`: `getFullName`, `countColumns`, `makeCreateStmt` and `makeColumnClause`. When reading or stepping through these methods it is hard to tell at a glance what the string holds: a display name, a list of key column names, a whole SQL statement, or only its column part. Readers should be able to see what each string means from its name alone. Nothing about what these methods return or trace may change; this is purely a readability cleanup.

Each of the four methods keeps its working string in a variable named `s`. In `getFullName` it holds the database full name joined with " - " and either the index name, or the schema name and then the index name, depending on `isContainer()`. That value is passed to `ct.x` and returned. In `countColumns` the parameter `s` is the key column string with its "+" and "-" order markers. The loop finds the first "+" and the first "-" with `indexOf` and reassigns the parameter to the substring after whichever of the two comes later. In `makeCreateStmt`, `s` grows from "CREATE " into a full CREATE INDEX statement: the UNIQUE keyword when it applies, the qualified index and table names, the column clause and the PCTFREE value. In `makeColumnClause`, `s` starts as " (" and collects "name ASC/DESC" entries separated by commas, then ends with ") ".

The same name stands for four different things, so a reader has to trace every assignment to learn what `s` holds. This is worst in `countColumns`, where a single-letter parameter is also rewritten inside the loop. The fix is to give each variable a name that says what it holds. `fullName` fits in `getFullName`, `keyColNames` fits the parameter of `countColumns`, `stmt` fits in `makeCreateStmt`, and `clause` fits in `makeColumnClause`. I keep each rename local to its own method. That way the names match what each method returns and do not clash with fields or accessors such as `getColNames()` or the `colNames` parameter that `makeColumnClause` already copies into `cNames`.

I could also take the chance to tidy the code. The `StringBuffer` chains could become plain concatenation, the `+=` building could use a builder, and `countColumns` could copy its parameter into a local instead of reassigning it. I am leaving all of that out on purpose. The goal is a change that clearly keeps behavior the same. Any rewrite of the string building or the loop logic would need its own review of edge cases, such as what `countColumns` does with strings that mix "+" and "-" markers. Renaming alone keeps every expression, condition and separator exactly as it is.

Because these are local variables and a private method's parameter, the change does not touch the method signatures callers see. `countColumns` keeps its `String` parameter type, and parameter names are not part of how it is called. So no other code should need updating. It is still worth a quick search to confirm that nothing, reflective or generated, relies on those names, though that is very unlikely. The trace calls `ct.x(fullName)` and `ct.x(count)` still log the same values.

A test should fix the current outputs so the rename can be shown to change nothing. It should check `getFullName` for both a container index and a non-container index. It should check `countColumns` on single-column and multi-column keys. It should check `makeCreateStmt` for unique and non-unique indexes. It should check `makeColumnClause` on keys that mix ascending and descending columns. The exact spacing and separators must be compared, because any slip while renaming would show up there first.